The splash-start test should run under the same Robolectric setup as the new network tests. Those tests need org.apache.http to come from the class path rather than the SDK jar. If the two setups differ, the start test can behave differently from the rest of the suite.

The StartApp test currently runs under the stock RobolectricTestRunner. It opens the splash on an 800x480 mdpi screen and then the glActivity that the splash starts. The project now has a runner of its own, AppRunner, which extends RobolectricTestRunner. It tells the instrumenting class loader not to acquire org.apache.http. The reason is that the SDK 35 jar keeps some older classes of that package, and httpclient 4.5 cannot work with them; AndroidHttpClient hands work on to httpclient. If the app touches AndroidHttpClient during start-up, it could probably hit the same mismatch here. Having one runner for every test also keeps behaviour consistent across the suite.

The change is small. I swap the annotation to AppRunner, import it from com.evmemex.flash, and drop the now-unused RobolectricTestRunner import. The @Config qualifiers stay as they are. StartApp is still left out of the normal run, so the README command for running it probably still applies, though I should check.